The date info card binding no longer matches its layout or the data binding library it is built against. Its root is treated as a custom root layout, but the card's root is now a CardView. It calls a view-mapping helper with an outdated argument list and a text helper that isn't the library's. It also lacks the overrides the binding base class requires. As a result the binding doesn't build, and it can't fully rebind after an invalidation. The card should compile, cast its views correctly, and render image, subtitle visibility, time text and formatted date exactly as before.

Today DateInfoBinding keeps its root as a RootLayout and casts slot 0 of the mapped array to that type. The card's root view is a CardView now, so that cast is wrong. The constructor calls mapBindings with four arguments, ending with five slots and one null. The library version in use takes both an includes argument and a views-with-ids argument. In executeBindings, the date goes through PostLoginTracker.bind, whose name is unclear but which takes the title view, a long and a SimpleDateFormat. The time text goes through TextBindingAdapter.setText. The class also never overrides invalidateAll or onFieldChange, which the base class expects.

I'm fixing this the same way as in the sibling bindings (TitledImageBinding, ImageCardBinding, FramedImageBinding, EventDateBinding) so they all stay consistent. The root field and cast become CardView. mapBindings gets an extra null, since this layout has no includes and no extra id map. Text goes through the library's TextViewBindingAdapter.setText, and the date goes through PostLoginTracker.setDate with the same arguments. I'm adding imports for DataBindingComponent, CardView and TextViewBindingAdapter. onFieldChange returns false because nothing here is observable.

For invalidateAll, the executeBindings checks are j & 7 for the date and j & 5 for the image, subtitle and time. Setting dirtyFlags to 4 satisfies both masks, so after requestRebind is called an invalidation reruns every block. The flag differs from the 2 the sibling cards use because each class has its own bit layout. When the item is null, j3 stays 0 and setDate receives 0. That behaviour has to survive, and a test should check that a null item still binds without crashing. A test should also check that invalidateAll followed by executePendingBindings sets the image URI, subtitle visibility and time text, and that the root resolves as a CardView.